The change-applier action still talks to the shared registry through its old vocabulary: registering itself, reading the "request" and the "monitor". The registry now speaks in terms of listeners, the project group and the last project. The action should follow that model so it keeps building and behaving consistently.

Today the constructor calls registry.register(this) and dispose calls registry.unregister(this). run() seeds selectionFilter with registry.getRequest(), the selected items, and registry.getMonitor(). getSelectedItems casts registry.getRequest() to ChangeRequest before handing it to ChangeUtil.listAllTargets. Related code, such as the applier's perform and the project lists, now reads getGroup and getLastProject, and the applier records the applied change with setLastProject. So this action should switch to addListener/removeListener, getGroup and getLastProject, matching pairs one to one. I am not adding any compatibility shims for the old names.

The listener pairing matters most. Whatever the constructor adds, dispose must remove, or the action leaks and keeps getting refresh calls. I also keep the (ChangeRequest) cast on getGroup(), but I still need to confirm that the group object really is a ChangeRequest. A test should check three things: after dispose the action is no longer notified, the filter is preloaded with the last applied project, and the target list still excludes the current source.